The audio player activity, and several nearby classes, wrap every findViewById result in an explicit cast to TextView, RecyclerView, LinearLayout or ScrollView. The adapter's getItem result is also cast to AudioItem. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes real problems harder to see. The wanted outcome is the same view lookups and behaviour with the needless casts gone, so the code is cleaner and matches current Android practice. Behaviour must not change.

Right now the activity looks up its views with findViewById and casts each result by hand. That covers trackTitleView and currentTimeView in the setters, the RecyclerView and the ad LinearLayout in onCreate, the ad layout again in onDelayedAdLoad, and the many TextViews and the ScrollView pulled from trackInfoView when the track info dialog is prepared. In the playback path it also casts adapter.getItem(index) to AudioItem, even though the code has just obtained the adapter as a PlaylistAdapter.

The casts came from the days when findViewById returned a plain View. With the generic signature, which returns some T that extends View, the compiler infers the type from whatever is being assigned. Every one of these casts is therefore redundant and only produces warnings. For the AudioItem case, the cast is redundant only if PlaylistAdapter.getItem already declares AudioItem as its return type. The lint warning suggests it does, but I'll confirm the signature before dropping that cast, because removing it would not compile otherwise.

I want to keep this a pure cleanup. Inference works when the result is assigned to a typed variable or field, and every spot here is an assignment to a declared TextView, RecyclerView, LinearLayout, ScrollView or AudioItem, so each cast can simply go. I am deliberately leaving the casts on getSystemService to WindowManager and on recyclerView.getAdapter() to PlaylistAdapter. Those methods are not generic in that way, so the casts there are still needed. Places that call a method straight on the lookup, without assigning it first, would also still need a cast. I won't rewrite those to add temporaries.

Runtime behaviour does not change. The compiler still inserts a checkcast, so a wrong view type fails with the same ClassCastException, and a missing id still returns null. The existing null checks around trackTitleView, currentTimeView, textView and scrollView stay as they are. The final ScrollView captured by the posted Runnable keeps its final modifier and its type.

Since the goal is to clear these warnings, I'll apply the same treatment across the related classes. That covers the toolbar lookup in MivorioActivity, the recycler in DashboardActivity, the ViewHolder title in PlaylistAdapter, and the image and title lookups in DashboardItemBinding, where the cast of root to CardView stays. In Dashboard_000, the Class.cast call becomes a plain cast. The (View) upcasts inside Pair.create calls can also go where participants is already typed as List<Pair<View, String>>. I need to make sure each Pair.create still infers Pair<View, String> for the add call. If inference ever picked a narrower Pair type, the result would not be assignable, so I'll let the compiler settle that.

There is no new logic to test. The main check is that the project compiles with the casts removed and that the redundant-cast warnings are gone. It would still be worth a quick instrumentation or manual pass to confirm a few things. The player screen should inflate and show the track title and current time. Tapping a playlist entry should start playback with the right AudioItem. The track info dialog should fill in the title, artist, album, year, shoutcast and description fields and scroll the description as before. The dashboard should still run its shared-element transitions.